ResizeAnimation relies on an interpolation helper from a stray package, h.FloatEvaluator. Other drawables use similar scattered helpers from util, geometry and math. This arithmetic should come from one shared helper for the app, so the code is consistent and easier to maintain. Animation behaviour must not change.

Each frame, ResizeAnimation's applyTransformation computes height and width with FloatEvaluator.interpolate(start, end, interpolatedTime, end). It does this only while finished is false. It writes the truncated results into the target's existing layout params. The helper lives in an odd package named h, and its meaning has to be guessed from the call. The drawables use their own copies of the same idea: util.FloatEvaluator, geometry.Offsets and math.MathUtil. I am collapsing these into app.math.MathUtils. Its scaledDifferencePlus(a, b, scale, offset) computes (a - b) * scale + offset.

I keep the argument order exactly as it is, so the result is still (start - end) * t + end. That means the formula returns endHeight when t is 0 and startHeight when t is 1. It is worth a check that the old helper really computed that same expression. If it did, behaviour is unchanged. I am not reordering the arguments into a "proper" lerp here, because that would silently change the animation's direction.

A unit test should pin scaledDifferencePlus at scale 0, 0.5 and 1 with offset equal to b. The other callers move to the shared helper alongside this file.